The Koin definition for GroupsWorker doesn't compile. It imports ParameterHolder from a `params` package that Koin doesn't provide. It also passes the old constructor argument names (db, prefs, addressBookApi, store) to GroupsWorkerImpl. The definition needs to build against the current Koin API and the current worker constructor.

GroupsWorkerDefinition implements Function2<Scope, ParameterHolder, GroupsWorker>. Its invoke builds GroupsWorkerImpl with named arguments db, prefs, addressBookApi and store, each resolved through scope.get. Koin's parameter holder type is ParametersHolder in org.koin.core.parameter, so the `params.ParameterHolder` import doesn't resolve. The named arguments probably no longer match GroupsWorkerImpl's parameters either. The sibling definitions for Contacts and Sender use databaseManager, preferences, addressBookDs/addressBookDataSource and syncableWorkerStore names, which suggests the implementations renamed them. I still need to check GroupsWorkerImpl's actual signature, because Contacts uses syncableWorkerStore while Groups may use workerStore.

I'll import ParametersHolder under the alias ParameterHolder. That leaves the Function2 type parameter and the invoke signature untouched. The resolved types stay the same: DatabaseManager, LockmailPreferences, AddressBookApi and WorkerStore. Only the argument names change. The other worker definitions need the same fix, and the module that registers them probably needs its imports updated too. A test should confirm that the Koin graph can resolve a GroupsWorker instance.